In TextViewFactory, the view's gravity is set with a bare integer, 1, and a comment is needed to explain that it means horizontal centring. Related code elsewhere uses raw numbers for visibility and layout values in the same way. The factory should state its intent with the named framework constant, so it reads clearly and stays correct without a comment.

TextViewFactory builds the TextView for a ViewSwitcher. It sets the background colour and the text appearance, then calls setGravity(1) with a comment explaining that 1 is Gravity.CENTER_HORIZONTAL. After that it makes the view single-line with an end ellipsis. The literal works, but anyone reading it has to trust the comment, and nothing keeps the comment and the value in step. I'll pass Gravity.CENTER_HORIZONTAL directly, add the android.view.Gravity import, and drop the comment because it becomes redundant. I'm not using Gravity.CENTER: that would also centre the text vertically and change the layout. The aim is only readability.

The constant has the same value as the literal, so behaviour does not change. The single-line and ellipsis settings stay as they are. The related files move from raw numbers to named constants, such as View.GONE and View.VISIBLE for 8 and 0, in the same way. A test only needs to check that the created view's getGravity() still includes horizontal centring.